In DateUtils.randomTimeOnDay, the day length is worked out by creating a throwaway Date from CreateDate.now() and then overwriting its time with the calendar value. That detour adds noise without changing the result. Simplify it, keeping the computed day length and random time exactly the same.

Right now randomTimeOnDay truncates a copy of the input to local midnight. It then builds a Calendar from that midnight and adds one day. The odd part is that it first gets startOfNextDay from CreateDate.now(), then immediately replaces that time with calendar.getTimeInMillis(). The only thing that value is used for is computing msInDate as the difference from startOfDay. So the "now" value never matters, and the extra Date is just clutter. I can take the millis straight from the calendar and drop the intermediate Date. The day-length logic stays the same, so days of unusual length, such as around daylight-saving shifts, still give the calendar's real length.

randomlyChosenDate still comes from CreateDate.now(), which I leave alone. A test should check that for an ordinary day the result falls on or after startOfDay and strictly before the next local midnight. It should also cover a day whose length differs because of a clock change.